The referral tracking report that carries the device identifiers goes to the tracking endpoint over plain HTTP. Cleartext traffic like this may be blocked by stricter platform network settings, and the identifiers travel unencrypted. The report should reach the same endpoint over HTTPS, with nothing else about it changing.

When the referral broadcast arrives, the receiver builds a JSON object. It fills a "device_ids" array with entries such as the UUID and OpenUDID, then wraps it in a TrackRequest. It passes method 1 and an http:// tracking URL, with ReferralSuccessListener and ReferralErrorListener as the callbacks. It sets a DefaultRetryPolicy(20000, 1, 1.0f), turns caching off, and adds the request to the GameApplication request queue. The only problem is the scheme on that hard-coded URL. I could instead allow cleartext traffic for this host through a network configuration, but that keeps the payload unencrypted. Changing the scheme to https is the smaller and more direct fix.

The host and path stay the same. The retry policy, the cache flag and the listeners stay as they are. The server probably needs to answer HTTPS on this path without redirecting back to HTTP. Other hard-coded http tracking URLs elsewhere in the project still need a look. A test should check that the queued request targets the https URL with the same path, and that its retry settings and disabled caching are unchanged.